When a user opens the camera/gallery option on a card's picture and then cancels, the picture they had already chosen is lost and saving fails or drops it. Cancelling the chooser should leave the earlier picture choice intact.

Right now, picking option 0 in the picture dialog of cartCardtivity immediately sets outurl to "" and cardBitmap to null, before the camera or gallery has returned anything. If the user backs out, onActivityResult still runs, but nothing replaces those values. The earlier URL or bitmap is already gone, so the later save has no picture. The cause is that the reset happens at the moment of choosing rather than at the moment a picture actually arrives.

I'll move the reset into onActivityResult and put it behind a resultCode check. Anything other than RESULT_OK returns early, so a cancel changes nothing. On success, outurl and cardBitmap are cleared before the existing work begins: the camera flag, the progress dialog and decoding. So the saved picture still comes only from this result. Clearing inside the dialog and restoring on cancel would need saved copies, which is clumsier. An early return also skips showing the wait dialog for a cancel. getImage, newsCardtivity, imageCardtivity, TitleImageCardtivity and the ExtraCardtivity variants share this dialog pattern, so they need the same fix. A test should cancel the chooser and check that the previous outurl or bitmap is still saved, then complete a pick and check that only the new image is stored.